The indexing code synchronizes its worker threads on two lock objects whose names are just lock1/lock2 here and l1/l2 in the product helper. Nothing in the names says which lock guards the shared file iterator and which guards the shared counters, so readers have to dig through comments to tell them apart. The locks should carry names that say what each protects. Behavior, lock ordering and scope must not change.

In OpenSearchIndex there are two static monitors, lock1 and lock2. The constructor creates both whatever the mode. The worker loop holds lock1 while it calls hasNext and next on the one iterator every thread shares, so two threads cannot race for the last item. It then holds lock2 while it bumps the per-language numIndexed and totalSuccess counters. Only the comments say which is which, and the getIndexSearcher path writes out a fully qualified Lang.langIndexSearcher, which is noisy. ProductHelper follows the same pattern with l1 and l2, and its javadocs mention those names. I'll rename the fields to iteratorLock and counterLock in both classes, so the two share one vocabulary.

Pulling the locks into a shared utility, or swapping them for a ReentrantLock or atomic counters, would also work. But that changes the concurrency design, and the goal here is readability only. So this is a plain rename. The synchronized blocks keep their exact scope, and every lock stays static and is created where it was before. I also need to update every comment that names the old identifiers, including ProductHelper's javadoc on numIndexed and eleFI, and the iterator comment in OpenSearchIndex. I'll shorten the Lang reference to the simple name, which still needs a check that Lang is imported or in the same package. No new tests are needed. The existing multithreaded indexing tests should still pass, with numIndexed plus numFailed equal to the number of files attempted.